The slot screen's game logic is hard to follow because its names say nothing about what they do. The balance is held in `mEnrollNumber` and the stake in `mSubjectNumber`. The payout factor is `mSubjectBet` and the list of views to highlight is `mXXList`. The spin steps are called `entrance`, `graduation`, `examination`, `stars` and `leader`. I want these fields, methods and their comments to describe their roles (balance, stake, payout factor, highlighted views, starting a spin, stopping reels, finding wins, highlighting, paying out). Gameplay, timing and payouts must stay exactly as they are.

Today the click handler on `mGGSlotStart` ignores clicks while `isRoll` is true. Otherwise it starts the start sound and calls `entrance()` and then `graduation()`. `entrance()` resets the step index to 0 and clears earlier highlights, results and wins. It sets `isRoll` and zeroes the bonus and `mSubjectBet`, deducts `mSubjectNumber` from `mEnrollNumber` and starts the reel animations. `graduation()` posts a runnable that stops three views per step, appends their results and advances the index. It recurses until the index reaches `mAllImageView.size`. Then it calls `examination()` to collect every symbol that occurs at least three times and `stars()` to set the factor and blink the matching views. If the factor is positive, `leader()` adds stake times factor to the balance.

The behaviour is fine. The trouble is the vocabulary. "Enroll", "subject", "graduation", "examination", "stars", "leader" and "XX" map onto nothing in a slot machine, so every reader has to rebuild the meaning from the arithmetic. The existing comments already explain the roles: the stake is taken up front, the factor equals the number of distinct winning symbols, and three views stop each second. So the new names can follow those comments directly. I'll use `mBalanceNumber`, `mStakeNumber`, `mPayoutFactor`, `mHighlightList`, `startSpin`, `stopIndex`/`stopNextReel`, `findWins`, `highlightWins` and `payWin`. I keep the existing `m…Number` suffix pattern rather than restyling everything, so the change stays a pure rename. I also leave `mBonusNumber`, `isRoll`, `isWin`, `changeBalance` and `changeWin` alone; their meaning is already clear enough.

I considered going further and pulling the game state into a separate model class. That would be the cleaner long-term design, but it changes structure and risks altering when balance updates and UI refreshes happen. A rename can be checked line by line. The comments that mention the old names also need updating. These are the click-handler note about the index never being reset mid-run, the note in `startSpin()` about where stepping restarts, the pairing comment that names `stars()`, and the ordering comment before the final evaluation. Otherwise they would point at identifiers that no longer exist.

Some fields are public: `mSubjectBet`, `mEnrollNumber` and `mSubjectNumber` are plain `var`s. Other code, tests or layouts could reference them. The other code files are unchanged, but I still need to search the project, including any reflection or data binding, to confirm nothing else uses those names. The private members and functions are only reachable from this activity, so the compiler will catch any miss there.

The ordering invariants must survive the rename untouched. `findWins()` runs before `highlightWins()`, and `highlightWins()` sets `mPayoutFactor` before the `> 0` check. `stopIndex` is assigned before the size comparison so the chain ends, and `isRoll` is cleared only after the last reel stops. Highlights are cleared through `clearAlphaAnimation()` at the start of each spin, so `mHighlightList` is reset just as `mXXList` was.

A test should pin the observable behaviour rather than the names. Starting at 1000.0 with a 1.2 stake, one spin leaves the balance at 998.8 on a loss. With two winning symbols it ends at 998.8 + 2.4. A click during a spin neither deducts a second stake nor restarts the index. All 15 views stop after five steps, and the views highlighted are exactly those whose results match a winning symbol.